The remote controller's GPS info message loses its timestamp on a round trip. A bean goes out carrying a UTC time in milliseconds. The unpacking side divides that value by 1000, so the bean that comes back holds seconds and no longer equals the one that was sent. A value like 1700000000123 comes back as 1700000000. Packing and unpacking should be symmetric so the controller's GPS time stays intact. A test should keep it that way.

In RCGpsInfoMsgConverter, unpack scales latitude and longitude by 10000000.0 and altitude by 10.0. It then takes utcSec and integer-divides it by 1000L. The comment there even notes that the remainder is dropped. Going by the fix's own comment, pack sends the timestamp in milliseconds, so the unpack path is the odd one out. A round trip turns milliseconds into whole seconds, and the field name utcSec hides the mismatch. Changing pack to send seconds would be the other way to restore symmetry, but it would alter what goes onto the wire. That probably matters to the controller, so I would rather have unpack pass the value through unchanged. Any callers that read utcSec after unpacking and assumed seconds still need a look, since they will now see milliseconds.

To pin this down, I am adding a test next to the existing ones in KeyConvertersTest. It builds an RCGpsInfoMsgBean with type REAL, latitude 22.5, longitude 113.5, altitude 10.5 and timestamp 1700000000123L. It asserts that unpack(pack(bean)) equals the bean. The nonzero millisecond tail is deliberate, because it is exactly what the old division discarded. The coordinate and altitude values also check that the scale factors invert cleanly. Their fractional parts are exact in binary, so the double comparison inside equals should hold after the multiply and divide.